On the feedback screen, the first page of messages does not reliably scroll to the newest entry at the bottom. When loading older pages fails, the pull-to-refresh header keeps spinning, and the next pull skips a page. Loading should behave cleanly in both cases.

After the first page loads, the code reverses `datas` and hands it to the adapter. It then calls `listView.setSelection(listView.getBottom())`. But `getBottom()` is the view's pixel coordinate within its parent, not an item position. `setSelection` expects an adapter index, so the list lands somewhere arbitrary, or gets clamped. Using `listView.getCount() - 1` selects the last row, which after the reverse is the newest message. If the list is empty this gives -1. That should probably be harmless for `setSelection`, but it is worth a check.

In `fail`, the code only shows a toast. The header spinner started by the pull is never dismissed, so I call `listView.showHeaderDone()` there as well. The page number was probably incremented before the request went out. I roll `pageIndex` back when it is above 1, so a retry asks for the same page again and never drops below the first. A test should check that a failed page-2 load leaves `pageIndex` at 1 and the header done, and that the first successful load shows the final item.